When an update arrives for a conference invitation that is not stored on the device, the receiver crashes or silently drops the update. This happens because it assumes a local copy always exists. In that case the updated conference should be saved locally instead, so the user still gets the invitation and its notification. Failures while cancelling an invitation are also swallowed without any trace, and they should be logged so they can be diagnosed.

In the UPDATE_CONFERENCE_ACTION branch, the receiver copies the id, calendar id and alarm flag from `localConference` onto the incoming `conference` and then calls `confFac.updateConferenceInvitation`. It never checks whether `localConference` is null. If the invitation was never stored on this device, or was deleted locally, the `getId()` call throws. Control then falls to the outer catch, and the update and its notification are lost. I want to keep the current behaviour when a local copy exists. When it does not, I will treat the update as a new invitation: call `confFac.addConferenceInvitation` and store the id it returns on `conference`. That way `conferenceToBeBroadcast` carries a usable id. The alternative of skipping the update would leave the user without a conference they were actually invited to. The notification title and broadcast stay the same in both paths.

In the cancel branch, the inner catch is empty, so any failure while cancelling disappears. I will log it through `DebugLogger.getInstance().error`, passing the exception, and keep the rest of that block as it is. A test should cover an update for an unknown conference: it should be added, get a non-default id, and be broadcast. A second test should confirm that an update for a known conference still keeps its local calendar id and alarm.